Tapping around the app keeps piling up media players. The number screen's next and back buttons, the colour balloons, the start screen cards and the sliding pages each make a new player on every tap, and the old one is never freed. On the spinner screen, the speed countdown keeps running after the screen is closed mid-spin. Repeated taps should hold the number of live players steady, and leaving the spinner should stop its countdown. On a phone, players that are never freed use up audio resources.

The sliding page fragment shows the cause. It calls reset() on mPlayer and then points the field at a new player from MediaPlayer.create, so the old player is never released. The fix there is release() before each create, plus a release in onDestroyView. A finger moving across the smile area should also stop replaying the sound, so the check applies only to ACTION_DOWN. The number, colour and spinner screens need the same care. For this test class, I want each screen's test to pin down that a run of interactions leaves the live-player count where it started. Host.livePlayers counts the shadow players that are not yet in the END state, which fits that check.

On the numbers screen, I read the live count before the next/back sequence. After the direct num_7 tap and the last next_num, the count must be unchanged. On the colours screen, I read the count before the first balloon touch. A second touch on another balloon must leave it unchanged, which shows that each new sound's player replaces the previous one and is not added alongside it.

The spinner test covers two things. The expected starting speed becomes the spin duration divided by 20, minus 2, where it was divided by 25. Since 40 ms of idling drops the speed by 2, the countdown probably steps every 20 ms, and the divisor has to match that. The expected value is still derived from the animation, not hard-coded. After the spin ends, a further idle must keep the speed at 0, so nothing keeps counting. The more important case is leaving mid-spin: swipe again, idle briefly, call callActivityOnDestroy on the screen, then idle again and expect 0. The activity's teardown therefore has to cancel the pending countdown callbacks, and probably release its player too. I still need to check exactly how the spinner schedules its ticks.